Error toasts throughout the app are raised by passing the bare number 2 as the dropdown toast style. Nobody reading a call can tell that 2 means "error", and a typo would silently show the wrong style. Every error call site should state its intent by name, and errors should look exactly as they do now.

Everywhere an error is reported, the code calls DropdownToast.show or DropdownToast.showLong with the literal 2. This happens in the EWM alerts modal's invalid-number path, both inside the listener and in its catch block. It also happens in the vehicle details modal, the home and journeys fragments, the map permission callback, and several activities. One call site even carries a comment explaining that style 2 is the error style, which shows the number alone does not explain itself. The cause is simply that DropdownToast exposes its styles as raw ints.

I'll refer to the style through a named constant on DropdownToast, ERROR, and add it if it does not exist yet. I'm not turning the style into an enum, because that would change the signature for every caller and would probably touch non-error styles too. A named int keeps the change mechanical. It covers both overloads, String and resource id, for both show and showLong. The comment in AddVehiclesActivity should then stop mentioning the number. The key check is that ERROR equals 2, so each toast looks unchanged. A test should pin that value and confirm the error style still renders for show and showLong.